The shop entry editor and the shop screen show wrong numbers once a value gets large. A price, stock, weight or points balance beyond what a data slot carries reaches the client cut down, so admins edit from a misleading starting point. Two further faults affect prices. Opening the editor and saving without touching the price quietly lowers any price above the int range. Pressing a price-plus button at the top of the range can make the price negative. Values should reach the client intact, and untouched prices should survive a save.

The editor menu registers three plain DataSlots, priceTenths, stock and weight, directly with the container. My understanding is that data slot values travel as 16-bit values, so anything outside that range arrives on the client truncated. The existing comment only talks about clamping at Integer.MAX_VALUE, which hides the real limit. The shop menu has the same problem with pointsTenths. I plan to split each int into two 16-bit halves, a low half at shift 0 and a high half at shift 16. A small shared helper in ShopMenu, `half`, returns a DataSlot view that reads its 16 bits from the full slot and writes them back into it. Both menus then register two halves per value, and the full slots stay the single source of truth for button handling and saving. Because it only moves bits around, negative values such as the infinite-stock marker should survive intact, since the high half carries the sign bit. Widening the sync to long would mean more halves and a change to every reader, and the client display already works with ints.

The price buttons have their own bug. Math.min(Integer.MAX_VALUE, value + 1) is evaluated in int, so at MAX_VALUE the addition wraps negative, and min keeps the negative result. Doing the addition in long (+ 1L, + 10L) and casting back after the clamp fixes that. The minus buttons already clamp at 0, so they are fine.

Saving is the other half. The entry stores the price as a long, but the menu can only hold a clamped int. Today the save path always writes Math.max(0L, priceTenths) back, so merely opening and saving an entry priced above the int range lowers it to Integer.MAX_VALUE. I'll only write the price when the slot value differs from Math.min(Integer.MAX_VALUE, entry.getPriceTenths()), meaning a button actually changed it. Stock and weight are plain ints, so they can keep being written unconditionally. The syncPoints comment in the shop menu also needs to describe the two-half sync, since it still clamps to Integer.MAX_VALUE.

A test should check that a price, stock or weight above 0xFFFF, and a points balance of that size, reach the client menu exactly. It should check that infinite stock round-trips. Pressing plus 0.1 or plus 1 at Integer.MAX_VALUE should leave the price at Integer.MAX_VALUE, not a negative number. An entry priced above Integer.MAX_VALUE should keep its exact long price after a save that touches only stock or weight. Once any price button moves the value, the new value should be stored.